Several test classes each carry their own copy of the same plumbing: making the shop API client, encrypting a request parameter, decrypting a backend answer and laying out a RecyclerView row. The copies have drifted. They point at different hosts, one parameter helper does not turn single quotes into double quotes, one answer helper returns a raw string that tests search with contains, and two row helpers lay out lists differently. The job tests should instead share one set of these helpers, so every test talks to the backend and reads lists the same way, and new tests do not add yet another copy.

Right now BuyBase in the jobs package has its own shop() on its HOST constant, a p() that swaps ' for " before encrypting with DesEcbCompatiblePhpUtil and the "CHANGEME" key, a call() that decrypts the blockingFirst() result and parses it as a JsonObject, and a row() that measures the RecyclerView at 1080 wide and up to 5000 tall and returns the view holder's itemView at that adapter position. MemberTest has another row() that waits for the adapter, then lays the list out at exactly 1080 by 1920 and returns getChildAt(i). It also builds its ShopAPI inline with a different host and decrypts and parses the order answer by hand. GoodsDetailTest has api(), a param() that does no quote swapping, and answer(), which returns the decrypted text as a String.

The cause is simple. Each test grew the helpers it needed in its own file, and nothing shared existed that all of them extend except AppTest. CouponTest and MyOrderTest already lean on BuyBase's versions, while MemberTest and GoodsDetailTest extend AppTest directly and so could not reach them.

I am putting shop(), param(), call() and row() on AppTest as protected static methods. BuyBase could serve as the common home instead, but it is about the buying flow, and MemberTest and GoodsDetailTest are not buy tests. AppTest is the base every job test already has. I keep the BuyBase semantics for param() and call(): the quote swap keeps the JSON literals short, and a parsed JsonObject lets tests assert on fields rather than on substrings. For row() I take the adapter-position lookup with the tall AT_MOST measure, because getChildAt(i) only matches position i when nothing is recycled or scrolled. I also take MemberTest's waitUntil on the adapter item count, because lists that fill in from an async answer would otherwise return null from findViewHolderForAdapterPosition. shop() uses the same "http://search.example" host that BuyBase had.

Then the copies go. BuyBase drops shop(), p(), call() and row() along with their imports (RecyclerView, JsonParser, ShopAPI, Result, DesEcbCompatiblePhpUtil, Observable). It keeps addressApi() and its HOST, and its cart, address, checkout and order helpers call param() in place of p(). MemberTest's paidOrder becomes a single call(shop().addShopOrder(param(...))) line. Its JSON had unquoted keys, which is why I write them as quoted keys inside param's single-quote form. GoodsDetailTest's cart-count check becomes an assertEquals on data.cart_num instead of a contains on the raw text, and its assertTrue import can go. CouponTest and MyOrderTest switch p( to param(. Other job tests that used p or the local helpers probably need the same rename, and I still need to grep for every caller.

There are edge cases to watch. MemberTest goes from a fixed 1920 height to an AT_MOST 5000 measure, which should still lay out any row that fit before. Any JSON value containing an apostrophe would now turn into a double quote, and I need to check that none of the param strings carry one. The hosts differ between the old helpers, and the switch to one host only matters if the test backend routes by host, which I should confirm.

No new behaviour needs a test. The existing job tests are the check. CouponTest, MyOrderTest, MemberTest and GoodsDetailTest should all still pass unchanged in what they assert. The stricter cart_num equality in GoodsDetailTest pins down that the parsed answer really carries "2" in data.